The recently used addresses directory only fills up through the provider's own write paths. Nothing feeds it the addresses we actually exchange mail with. When a user sends a message, or receives one, the people involved should show up as recent contacts. They should be tagged by direction, outgoing for recipients and incoming for senders, so that autocomplete suggests them. This must respect the user's setting: when recording of recent addresses is off, nothing may be written. Stale entries should still age out.

Today the provider is a ContentProvider whose public interface only answers queries. Rows get written only through the instance methods recordAddress, clearAll and purgeOldRecords. The send and receive code paths hold a Context and a packed address string such as a message's to or from field. They do not hold the provider instance, so they have no way to reach those writers. That is why the directory stays empty of real correspondents.

I want one static entry point that sending and receiving code can call with a Context, a packed list and an UpdateOperation (OUT or IN). It returns early when the list is null or when Preferences says recent-sent recording is disabled. Going through insert on the ContentResolver isn't an option, because insert deliberately throws. So I acquire a ContentProviderClient for our authority and use getLocalContentProvider. Then I act only if that object really is a RecentSentProvider in this process, and I always release the client in a finally block. A null client just means there is nothing to do. Each unpacked Address is recorded at a single "now" timestamp. After that, purgeOldRecords runs with the same time, so old rows drop out without a separate job. The class comment should say that rows now arrive through this path.

The send and receive sites probably need a call added. I still need to check where messages are finalized for sending and where incoming messages are stored. Tests should pin down several cases: nothing is recorded when the setting is off, and a null list is handled; every address in a multi-address packed list is recorded with the right operation; purge follows the recording.